Order-related beans such as OrderLogisticBean, its nested TrackCell, StoreBean and ReceivingAddressBean cannot currently be passed through Android Intent or Bundle extras, or otherwise serialized. Screens need to hand these objects over intact without re-fetching or flattening them into separate fields.

OrderLogisticBean is a plain Lombok @Data class. It holds a LogisticsStatusEnum, some scalar fields, and a List of the nested static TrackCell class, whose fields include a Date and Strings. None of these classes are marked serializable. Putting one into a Serializable extra fails, because Java serialization walks the whole object graph. Marking only the outer bean would still break on the TrackCell elements. So both the outer class and TrackCell have to implement java.io.Serializable. The enum, Date, String and the standard List implementations already serialize.

I am choosing Serializable over Parcelable because Lombok @Data makes a hand-written Parcelable tedious and fragile. The same marker goes on StoreBean, ReceivingAddressBean and the other beans reached from order objects. StoreBean references GeopointBean, which probably needs checking too. A test should put an OrderLogisticBean that has TrackCells into a Bundle, or round-trip it through an ObjectOutputStream, and check that the result is equal.